Visibility calls across the adapters and handlers pass raw integers, 0 and 8, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. Every such call should use the named View visibility values, with behavior staying exactly the same.

In EpisodeAdapter's bind logic, a local visibility starts at 8, meaning gone. When the row's id matches a non-null selectedId, the loading view gets 0 and the watched icon gets 8. Otherwise the loading view gets 8, and the watched icon becomes 0 only if this.selected is true. A comment sits there just to decode those numbers. I'll swap in View.GONE and View.VISIBLE and drop the decoding comment, because the constants explain themselves. I'm keeping the comment about the non-null selectedId requirement, since it describes real behavior: a null-id episode shows no spinner when nothing is selected.

The same numeric pattern shows up in FileOptionAdapter, GenreAdapter, PickingDialog and several Lambda handlers, so those get the same substitution, probably with a View import where one is missing. A test should pin down the spinner and icon visibility for selected, unselected, and null-id rows.